Calling unregister on the device manager after exit has already been called has no test coverage, so nothing guarantees the out-of-order call is harmless. A teardown that calls the two in that order should complete quietly. A regression test should hold that behaviour in place.

The test class already drives AlDevManager through getInstance(context) and register with a TargetDevProperties built from CAMERA_VID and CAMERA_PID plus an OnDeviceStatusCallback. Nothing checks what happens when exit runs first and unregister runs after it. I have not confirmed that AlDevManager copes with this today. It probably drops receivers or internal state in exit, so a second teardown step could try to release something already gone and throw. I need to look at how exit and unregister handle shared state before I trust the current code.

The only change I plan is a test; no production code changes with it. The test registers a callback with empty onAttach and onDettach bodies, since device events do not matter here, then calls exit and then unregister. It has no assertions. The pass condition is simply that no exception escapes, which pins down that unregister after exit is a no-op and not a failure.